The copyBufferToFrame helper in the audio encoder's Companion takes its byte count as a parameter called `i`. That tells a reader nothing about what the value means. The parameter should get a descriptive name, and the comments that mention it should match, so the method reads clearly. Behaviour must stay exactly the same.

Right now copyBufferToFrame(byteBuffer, i) uses `i` for three things. It grows the shared reusedBytes array when the array is shorter than `i`. It copies `i` bytes after rewinding the buffer. It builds the Frame with that same count. The comment warning about BufferUnderflowException also says "fewer than i bytes", which reads awkwardly. The value is plainly a byte length, so I'm renaming it to `length` everywhere in the method and in that comment. The same kind of cleanup is happening in Creator, where `create`, `sb` and `i` become `camera`, `url` and reading debug_forceCameraImpl directly.

This is a rename only. The reallocate-when-too-small rule, the rewind, the get from offset 0 and the Frame construction all keep their current logic. The method is private, so no callers outside the Companion need updating. Existing encoder tests should pass unchanged. The points worth pinning down are that the frame carries exactly `length` bytes, that reusedBytes grows only when the request is larger than the current array, and that a short buffer still throws BufferUnderflowException.